In the search suggestion fetch in SearchPresenter, the names are misleading. The built URL string is called `request`, and the OkHttp `Request` object is called `requestBuilder` even though it is already built. Rename them so the code reads correctly and is easier to maintain. Behaviour stays the same.

Right now the suggestion method builds a URI from the `youtube.suggest.url` system property, falling back to the default suggest endpoint. It appends the `client`, `ds` and `q` parameters and keeps the result in a String named `request`. Inside the try it builds an OkHttp `Request` and names it `requestBuilder`, even though `.build()` has already run, so it is no longer a builder. Anyone reading `.url(request)` would assume a Request is being passed as a URL, so the names mislead the reader.

I'll rename the String to `url` and the built object to `request`. That matches OkHttp's own terms and needs only a local edit. Keeping the builder as a named variable would add nothing. The query encoding, the `substring(19, length - 1)` wrapper stripping, logging and error handling all stay as they are. Since this is a pure rename, existing tests of the suggestions output should pass unchanged. Other edits elsewhere in the project probably need a separate look.